SizeSource.GREEDY currently means "take the size from the parent", but callers using GREEDY expect the size to come from the children, as WRAP does. Make GREEDY mean children-based sizing. Also, TabContainer should take its size from itself rather than filling its parent.

SizeSource keeps only three real instances: FROM_PARENT, FROM_ITSELF and FROM_CHILDREN. Every other name is a static final that points at one of them, so aliases compare equal to their target by identity. Right now GREEDY sits in the FROM_PARENT group next to FILL and STRETCH. The fix is to move GREEDY into the FROM_CHILDREN group and remove it from the FROM_PARENT group, so it exists once. I am not adding a fourth instance, because the doc comment ties the order to ordinals 0, 1 and 2.

This changes behaviour for every existing user of GREEDY. Any `==` check, ordinal switch or name lookup probably now takes the children path. I still need to check each caller, and any place that resolves SizeSource by field name. TabContainer also changes, from Fill to WEIGHT, which is FROM_ITSELF. Tests should pin down that GREEDY is the same instance as FROM_CHILDREN and not FROM_PARENT, that FILL and Parent still point to FROM_PARENT, and that a new TabContainer has both policies set to FROM_ITSELF.